The enemy sprite and its Sprite base class use names that describe something other than what the code does. The method called for "up" input is named moveLeft, jumpUp moves left, fallDown moves right, and moveRight moves down. canFire really marks whether an alien is attacking. Timer fields such as animTime, deadline, delay and lifetime hide what they time. Anyone reading or changing enemy AI or player input has to reverse-map every call. I want names that say what the code does, with game behaviour unchanged and the tests still passing.

Right now the movement helpers on Sprite are named against their effect. GameScreen's "up" key case calls player.moveLeft and its "down" case calls moveRight. The "left" and "right" cases call jumpUp and fallDown. In the alien's updateBehavior, the branch that keeps the type-5 spawner near half of levelMaxHeight calls moveLeft when y is too large, which only makes sense if moveLeft moves up. The same holds for the screen-edge clamp: when x is below 0 it calls fallDown three times to push right. The names are a consistent permutation, so the fix is a rename: moveLeft becomes moveUp, jumpUp becomes moveLeft, fallDown becomes moveRight, and moveRight becomes moveDown.

The state fields have the same problem. In advance, moveDir is added to x and moveState to y. frameCount and phaseCount count the remaining horizontal and vertical steps, and animStart and stateStart are the times of those steps. I'll call them stepX and stepY, stepsX and stepsY, and stepXTime and stepYTime. The DIR_UP and DIR_DOWN constants then also label horizontal steps. DIR_BACK and DIR_FORWARD fit both axes. moveTime drives the frame animation, so it becomes frameTime. animTime gates updateBehavior on GameData.weights[type], so it becomes behaviorTime. lifetime is the tick interval for the one-pixel sink, the PulseSprite descent and the ScorePopup rise, so it becomes tickInterval. deadline only schedules the 7-second child spawn, so it becomes childTime.

On the alien itself, canFire is set false once hitCount reaches GameData.modes[type], and it gates the approach moves. It is really "attacking", and the comment that says "stops approaching" should say it stops attacking. triggered is set when the alien takes damage, and delay stamps that moment and clears 500 ms later. They become damaged and damageTime. hit is cleared at the start of advance and is probably set by checkCollisions when sprites bump, so bounced reads better. fireBullet becomes leakBubble. Its own comment still talks about firing, and its body needs a look to confirm the bubble wording before I reword the class doc.

I considered the other fix the code invites: keep the old method names and change their bodies so moveLeft really moves left. That would make every call site wrong overnight, and mistakes there would silently change enemy AI and player input. A pure rename keeps each call's effect the same and only changes its label, so the behaviour cannot drift. The diagonal key cases in GameScreen only need their two calls renamed. Swapping the order of the two calls there should be harmless because each one sets an independent axis, though I'll check that the helpers don't interfere.

Everything that touches these members has to move together. That means the Sprite constructor and reset code, advanceTimers and resetTimers, and the comments and docs that name moveTime and lifetime. It also means Alien, PulseSprite, ScorePopup and GameScreen, plus any other subclass or caller the compiler flags. Reflection is the trap the compiler won't catch. RulesTest reads the "hit" field by string, so that lookup must change to "bounced", and I'll search for any other quoted field names.

For tests, the existing rule tests should pass unchanged apart from the reflected names. That is the main evidence this is a pure rename. The collision test that asserts the neighbour is flagged after checkCollisions should keep working under the new field name. If time allows, I'd add a check that each input direction moves the player's x or y in the expected sign. That pins down the new names against their actual effect.